The share test in PlayerActionsTest waits for the chooser intent with its own hand-rolled polling loop, unlike the other hosted tests. When the chooser never starts, it fails with a bare assertNotNull that says nothing. It should use the shared wait-until-idle pattern and name what it was waiting for.

Right now the share test clicks btn_share and then loops up to 200 times. Each pass calls AppHost.idleFor(50) and polls nextStarted() until an intent appears. After the loop it asserts the result is not null. That works, but it duplicates waiting logic that idleUntil on HostedTest already provides, and other tests such as CommentsTest are moving to it. The failure message is also useless: a null chooser gives no hint of what the test expected.

I'll switch to idleUntil with a description of "the share chooser" and a Callable that stores nextStarted() in a one-element array. That array is needed because the anonymous class can't assign to a local variable. The Callable returns whether the slot is non-null. The slot then becomes chooser, and the existing ACTION_CHOOSER, EXTRA_INTENT and subject assertions stay as they are. I'm probably relying on idleUntil to advance the host between polls and to fail with its description on timeout, so I should check that it does both. Its timeout takes over from the old 200×50 bound.